The membership purchase screens still look up their layouts, view ids, drawables and theme attributes through the old MeetingResources holder, and resolve theme colours with a helper name the utilities are moving away from. These adapters should use the app's standard generated resource class and the current colour helper, so they build against the consolidated resources and keep rendering the same.

The benefits adapter passes MeetingResources.id.B to BaseQuickAdapter as the item layout. In convertItem it uses MeetingResources.Ids for the text and image views, MeetingResources.Drawables for the icon, and ColorUtils2.resolveAttrColor with MeetingResources.Attrs.a for the tint. The sibling adapters and the order info activity use the same holder in the same way. Resources are moving to com.cyvabex.R, and the colour helper is called getAttrColor, so every reference has to switch together or the build breaks.

The mapping is mechanical. The holder's `id` group held layouts, so it maps to R.layout. Ids maps to R.id, Drawables to R.drawable, Attrs to R.attr, Bools to R.bool, Colors to R.color and Strings to R.string. I'm keeping the short names like B, bc, T, y and a exactly as they are. Renaming them would mean touching the XML and widen the change.

I only swap the import. The other imports and any code that still refers to com.zenrimex.meeting, such as the databinding classes, stay put. The sibling adapters need dpToPx in place of DensityUtils.dp, and the order info activity uses RxView.clicks for the copy button. Other files that use MeetingResources probably need the same pass, and I still need to check that nothing references the holder afterwards.

A test should inflate each adapter's item view and confirm that the benefit name and the tinted icon land in the right views. That would catch a `layout` versus `id` mix-up when moving off the holder's id group.